Button call sites import `app.ui.components.ButtonStyle2` under the alias `ButtonSize`. That alias hides the real type name and makes `ButtonSize.Filled` read like a size rather than a style variant. Refer to the type by its actual name everywhere, so the code stays consistent and easy to search.

In this file, `ButtonStyle2` is imported under the alias `ButtonSize`. `SellButton` then passes `ButtonSize.Filled` as the third positional argument to `AppButton`, which is itself an alias of `CustomButton`. Several sibling screens pass the same value through a named parameter called `scale`, also via the `ButtonSize` alias. So the alias is a project-wide habit, not a one-off. The trouble is that a reader sees "ButtonSize", while the declaration, the IDE and any search use `ButtonStyle2`, which makes usages easy to miss.

The fix is to import `ButtonStyle2` directly and write `ButtonStyle2.Filled` at the call site. Behaviour does not change, because it is the same enum value. I could rename the type itself to something clearer, but that ripples into the component API. Dropping the alias is the smaller step and keeps it purely a refactor. The other files that use the alias need the same edit, and possibly more that I still need to look for. A name clash is unlikely, since `ButtonStyle` and `ButtonStyle2` are distinct names. A successful compile is the main check, and the existing UI tests that find buttons by test tag should still pass.